The account-row screens reached from the Account tab (the concession application, special registration, account deletion request and tax registration screens) are only checked for a few specific values. A screen could show a blank label, an empty field with no hint, a missing image or a zero-sized button and the tests would still pass. We want each of these screens captured as an image and checked for visible gaps, so layout or binding breakage gets caught.

In AccountRowsTest, each account-row test logs in, opens a row by its id (tvConcession, tvSpecialRegistration, tvRequestAccountDeletion, tvTaxRegistration), and then checks a few details. Examples are that "Tom Baker" is among the visible texts, that checkboxETS is not shown, and that tvName reads "Aina Rahman". Nothing looks at the screen as a whole. An empty TextView, an ImageView with nothing in it, or a tappable view laid out at 0x0 would go unnoticed. The AppRun helper is gaining assertShows(name). It saves a screenshot under target/screens and fails when a shown label, field or button has no words, a shown image has no image, or something a person taps or reads measures 0x0. The other test classes are adopting it too, so these four screens should follow.

I put the check right after each screen opens and its first expectations hold. That is before any typing or picking, so the untouched form is judged. On the deletion screen the call comes after the "Tom Baker" check, so the account data has bound first. On the tax screen it comes after confirming checkboxETS is hidden; views that are not shown are skipped. Each call needs a distinct name so the screenshots don't overwrite one another: "concession", "special_registration", "delete_account" and "tax". One thing still needs a look: empty fields without hints could trip the check, so each form's inputs should probably carry hints.